The `post` helper in `BaiduOcrClient` can leak the stream it opens if something goes wrong before the response is read, such as a failed connection, write error or timeout. Cleanup should happen on every path so repeated OCR calls don't pile up unreleased resources.

Right now `post` configures the `HttpURLConnection`, writes the form, closes the output stream and fetches the response code, all before its try/finally. Only the read of the response body is guarded, and the finally closes `in` when it is non-null. If `getOutputStream`, `write`, `getResponseCode` or `getInputStream` throws, for example on a connect or read timeout or an I/O error, the method exits without running any cleanup. The output stream is also left open if `write` fails. The finally probably does more than close `in`; what else it releases still needs a check.

I'll declare `in` as null before the try and move all setup and I/O inside it, so the existing finally runs on every exit. The null check already there covers the case where no input stream was obtained. A test should force a failure during connection or write and confirm the finally cleanup still runs. The response body for both normal and error responses should come out unchanged.